Some table inserts can't be done in a single SNMP set. The device needs the row to exist before certain bindings, such as port membership, are applied. Inserting forms should be able to send an insert as an ordered sequence of set requests. Forms that need only one request should behave as before.

Today PingControlInsert.buildInsertPDU returns a single SnmpPDU. That PDU is a SetRequest built with room for every MIB node plus one row-status slot. The row-status binding is added only when the table doesn't check it or useInsertVar is true. Because the insert contract across InsertForm subclasses is moving to an array of PDUs, this override has to match the new return type or it will no longer compile. The VLAN and trunk forms append their port bindings to the last PDU, so the base class will probably split row creation from follow-up bindings.

Ping control needs no split, so I keep the construction as it is and wrap the one PDU in a one-element array. That fits how Ipv6IfInsert and TraceRouteControlInsert are being adapted. A test should check that a ping insert yields exactly one PDU whose bindings are the same as before, with the row-status binding still conditional.